When the schema is refreshed at runtime, a new attribute mapping row that belongs to an objectClass added after startup makes the attribute-adding step fail. The remaining schema checks then stop, so later valid attributes are never picked up. Also, a failed SQL read of an entry's objectClasses quietly yields an empty attribute that can get cached. Both cases should degrade gracefully instead.

Today, when a new attribute mapping turns up, the code looks up its objectClass in objectClassIndex by name and calls put on its userAttributesMap without checking anything. If the objectClass was inserted into the objectclass map after the server started, it is not in the index. The lookup then returns null and throws, which aborts the loop, so a later row for a known class such as persons never gets its description attribute registered. I guard the lookup. When the class or its map is missing, I log a warning that the attribute can't be added to that class's schema until restart, and I move on. I don't add the class to the index on the fly, because building a whole objectClass at this point is more than this path should do.

Separately, getEntryObjectClasses catches SQLException, logs it, and returns whatever it has, which is probably an empty objectClass attribute that callers may cache. I keep the logging, rethrow as a NamingException, and declare that on the method. Callers need checking to make sure they propagate or handle it. The test inserts a device class with a cn mapping before the persons description row, then confirms description still resolves.